PageMeasureResult still builds against app.layout.PlaceableSize and app.unit.LayoutDirection. The rest of the project now uses a different placeable type and LayoutDirection package, so this class no longer lines up with it. It should work with the shared types so paging measurement keeps compiling and behaving as it does now.

Today PageMeasureResult imports PlaceableSize from app.layout and LayoutDirection from app.unit. It casts each element of its raw items list to PlaceableSize in two places. One is the loop that takes the max of height, or width when reverseLayout is set, to get mainAxisSize. The other is the placement loop that walks items by index. The callers probably fill items with Placeable objects from o2 now, so the PlaceableSize casts would fail at runtime or the code would not compile. The fix is to import o2.Placeable and o3.LayoutDirection and cast to Placeable in both loops. I only read the width and height fields, and I am assuming Placeable exposes them with the same names. That still needs checking.

I could add an adapter from Placeable to PlaceableSize, but that would keep two parallel types alive for no gain. Swapping the types directly is simpler. Apart from the cast types, both loops stay as they are. Whether anything else still uses PlaceableSize or the old LayoutDirection needs a look. A test should measure a few Placeables in both reverseLayout states and check that mainAxisSize equals the largest height or width.